Two gallery problems need fixing. The newest-first date sort does not treat two files with the same time as equal, which breaks the contract a sort relies on. The selection counter can also disagree with the list of selected items, because leaving selection mode does not reset it. The count should always match what is selected, and equal dates should compare as equal.

The gallery lists media newest first, and the test already checks the order new, mid, old. Ordering alone does not show whether the comparison returns 0 for equal times. Comparing an item with itself does. I want one shared comparator instance, MediaDateComparator.INSTANCE, that both the sort and the test use. Then the test checks the real sort rule and not a copy. If it never returns 0, the sort can reject it as inconsistent or order equal items unstably. In the adapters, selectedPositions is cleared when selection is turned off, but selectedCount is not, so the next selection probably starts from a stale count. Both PicAdapter and VideoAdapter need the reset in that else branch.

There is a related bug in PicItemClickListener. Deselecting removes from selectedPositions while walking it by index, so the entry right after a removed one gets skipped. Stepping the index back after each removal fixes that. While in VideoAdapter, I should also release the MediaMetadataRetriever once the duration is read. The tests should pin selectedCount equal to 1 next to selectedPositions being [1], and compare(x, x) equal to 0.